Rotating this score-curve screen stores the same score again, so every turn adds a duplicate point. Tapping delete empties the stored scores, but the graph keeps showing the old curve until the screen is reopened. One score per visit, and an immediately cleared graph, are wanted.

Right now onCreate reads mScore, truncates it to the int yVal and calls myHelper.insertData whenever yVal is not 0. On rotation the activity is recreated with the same intent extras, so the insert runs again and the table gains a second copy. The launching intent cannot tell a fresh open from a recreation, but savedInstanceState can: it is null only on the first creation. So I keep the existing yVal!=0 rule and also require savedInstanceState==null. I prefer this to removing the extra from the intent or checking the table for an equal last value, because a real repeat score must still be stored. The delete listener calls myHelper.deleteData() but never touches the series. Calling series.resetData(getData()) after the delete redraws from the now-empty table. getData also never closes its cursor, so I close it before returning.

The Courbedamour screen has the same code and needs the same three fixes. A test should build the activity with a score, recreate it, and check that the points and the row count show one insert only. It should also check that delete leaves zero rows.